Several gauntlet-style response parsers only print a malformed-XML or IO error and then return whatever they gathered so far. Callers cannot tell a broken reply from a valid one. These failures should reach the caller, and the tests should confirm this for every affected response key.

At present the test checks malformed XML only for key 902000. It feeds a document with a mismatched closing name tag and expects parse to throw. In the production parsers, several methods catch XmlPullParserException and IOException, call printStackTrace, and fall through to return the partial result. One of them is the method that returns gauntlet, and its comment says outright that partial contestants are still returned. Other keys that go through similar parsing, probably 902010, 902011 and 903000, therefore hand back half-filled objects without any signal that something went wrong.

I'll rethrow after printing in each of those catch blocks rather than return null. A null would push yet another check onto every caller and could still be mistaken for an empty result. I'll also update the comment so it matches the new behaviour. The test loops over all four keys with the same broken document. It calls fail(key), so a failure names the key that still swallows the error. I still need to check that each of these keys actually reaches one of the parsers I'm changing.